The game loop in GameLogic runs forever, even after the activity is destroyed, so leaked threads keep ticking. Touches are handled on the UI thread while executeLogic mutates the same state on the game thread, with no coordination. A tap that arrives before the first tick has measured the view and built the buttons, or an extra tap after the whole sequence is matched, can crash or corrupt the game. The loop should stop when the activity goes away, and such taps should be ignored.

Today mainThread loops with while (true). It calls executeLogic, then sleeps poolInterval ms. When the sleep is interrupted it only prints the stack trace and keeps going, so nothing can stop it. I want the loop to check the interrupted flag and to return when InterruptedException is thrown. That way the activity's onDestroy can interrupt the thread and end it cleanly. For that, mainThread loses private so the activity, and a test, can reach it.

The races come from onTouch running on the UI thread while executeLogic changes the same fields on the game thread. I am making both methods synchronized on the GameLogic instance. A finer lock would be harder to get right, and one tick every poolInterval ms is cheap to serialise against. The view's draw and resource lists are shared too, so MultimediaView's methods get their own synchronisation. onTouch must also bail out with false until hasInitialized is true, because the view size and the buttons only exist after the first tick. In executeTouch, sequenceIndex is post-incremented on every tap, wrong or right. So a tap between matching the last colour and doPlay disabling the buttons would index past the end of sequenceVector. I am guarding that with a return once sequenceIndex >= sequenceVector.size().

Tests should pin several things down. After the controller destroys the activity, the game thread must terminate within a join timeout. A touch dispatched to a freshly created, never-ticked activity must return false. A second tap on the last colour, made before the next tick, must be ignored rather than throw.